Our generated message classes, SetupFinishState among them, read their unknown fields by calling unknownFields() as a function. The Message base class is meant to be used through an unknownFields property, so these call sites no longer match how the base class is used and probably fail to build or raise warnings. Every message class should read unknown fields the same way the base class exposes them. Behaviour must not change: equality, hashing, copy, newBuilder and encoding should all treat unknown bytes exactly as they do now.

In SetupFinishState, the unknown bytes are read through unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. equals compares them with the other message's. hashCode seeds its result with their hash. The copy default takes this.unknownFields(). The adapter's encodedSize starts from their size, and encode writes them after tags 1 to 5. These are all calls to a function. Accessing the value as the base class's unknownFields property is the idiomatic Kotlin form, so I read it as a property everywhere. I expect this to remove the build problem, but I still need to check that the base class actually exposes it that way.

I could add an unknownFields() function to each class, or to the base class, so the existing calls keep working. I am not doing that. It would add a second path to the same data, and the copy parameter named unknownFields would sit next to a like-named function, which is confusing. Plain property access also leaves each method's logic untouched. In copy, the parameter shadows the property, so the default has to stay qualified as this.unknownFields. Otherwise it would refer to the parameter itself. The hash caching through super.hashCode stays as it is, including the existing quirk that a real hash of 0 is recomputed on every call. encodedSize and encode must still agree byte for byte.

The same change applies to Query, Product, ItemLite, BCUChangedResponse, FileHit, and the other generated messages that use the call form. Any leftover call would probably fail in the same way, so I will search for the call form across the project. Tests should check the following. newBuilder().build() equals the original, including its unknown fields. Two messages that differ only in unknown bytes are unequal and probably hash differently. copy() without arguments keeps the unknown bytes. A decode then encode round trip keeps the unknown bytes, with encodedSize matching the number of bytes written.